The account service gives other modules no way to ask whether teenager mode is on or how the user logged in. It also cannot open the teenager-mode page, so callers outside the login module have to reach into login internals. Those answers and that page should be available through the account service.

Today AccountServiceImpl covers login flow and helpers such as isVerifyCodeValid, which accepts four to six digits. It has nothing for teenager mode or login type, so other modules probably reach into login classes directly. The service interface probably needs three new members, and this implementation should forward to what already exists. TeenManager.isTeenModeOn() answers the teen-mode question. ServiceFactories.getLoginManager() reports the login type; I plan to use its isThirdPartyLogin() for the phone-login answer, and whether that call really means "phone login" needs a look. For opening pages I take a string key rather than one method per page, so later pages can be added without another interface change. For now only "teenager" is handled, and any other key is quietly ignored.

Opening the page goes through SchemeService.startWeb with TeenManager.TEEN_PAGE_URL and the current activity from LifecycleDispatcher. That activity can be null, so I still need to check how startWeb handles a null activity. Tests should cover: teen mode on and off gives matching results, the login-type answer follows the login manager, "teenager" launches the teen URL, and an unknown key does nothing.